TooltipRight builds its measure specs for the content view from a raw integer, Int.MIN_VALUE, and needs a comment to explain that this means "at most". Readers have to know the MeasureSpec bit layout to follow it. The measuring should read plainly while the sizing behaviour stays exactly the same.

Right now TooltipRight measures mContentView with width and height specs made from maxLayoutWidth and maxLayoutHeight. Those are the display metrics minus the left/right and top/bottom insets. The mode argument is Int.MIN_VALUE, and the comment has to say that this is AT_MOST. The value is right, since AT_MOST's bit pattern is the sign bit. But it is a magic number that reads like a sentinel and invites someone to "fix" it wrongly.

I'll pass View.MeasureSpec.AT_MOST directly and shorten the comment to say what the specs do. There is no behaviour change: the constant equals Int.MIN_VALUE, so the measured width and height stay the same. I'm doing the same cleanup in the rich-text binder, which compares against 0 for UNSPECIFIED and builds with Integer.MIN_VALUE. Other places that pass raw mode integers probably deserve a look too. A test only needs to check that the measured content is still capped at the inset-adjusted screen size.